The accessor and builder names used by the Word .doc export path are misleading. Style ids are called "indexes", a grpprl buffer's byte count is read through a method whose name suggests something else, and the style-builder calls are named after raw sprm lists rather than the formats they write. Reading or changing the style sheet writer means constantly checking what each call really returns. The wanted outcome is consistent names that say what each call does, across the style sheet writer and its collaborators, with the bytes written to the .doc file staying exactly the same.

The style sheet writer reads default style slots through getDefaultParagraphStyleIndex, getDefaultSpanStyleIndex and getDefaultNumberingStyleIndex, and checks each against -1. What comes back is used as the key for styleIndexMap and for stdStyleIndexes, so it is a style id, not a position in some list. The same goes for getBasedOnStyleIndex, whose result is looked up in styleIndexMap and replaced by 4095 when it is missing or unmapped. Calling these "index" blurs the difference between the model's style id and the output position the map produces, and that difference is the whole point of the map.

The grpprl side has the same problem. Every size calculation in writeStyleEntry and in writeGrpprl calls getLength on a ByteArrayWriter and pairs it with getBuffer. Elsewhere the same kind of buffer is read through getSize, for example in the record block code, which copies getSize bytes. Two names for the byte count invite someone to mix it up with the buffer's capacity. I am settling on getSize everywhere and on getBuffer for the backing array, which replaces array() where that is still used.

The builder calls are named after sprms instead of what they emit. buildStyleSprms takes paragraph properties and a style index and writes a style's paragraph format, so it becomes writeStyleParagraphFormat. buildSprmsWithPrefix is used only for numbering styles and probably also drops tab stops. I need to confirm that in the builder before naming it writeStyleParagraphFormatRemovingTabs. If it does not, the name would mislead just as badly as the old one. buildTableStyleSprms becomes writeTableStyle. I prefer renaming the methods themselves over adding wrappers or comments at each call site, because old and new names side by side would only add to the confusion.

This has to be a pure rename. The padding rules must stay exactly as they are. Each group is counted as a 2-byte length prefix plus its bytes plus one pad byte when the length is odd, and writeGrpprl emits that same pad byte and rejects lengths above 0xffff. Those two places have to agree, so every getLength in the size sums becomes getSize, and so do both uses in writeGrpprl, the length written and the count passed to writeBytes. The empty placeholder writers created with new ByteArrayWriter(1) for tables without a whole-table format must still report size 0, not 1. That holds only if getSize returns bytes written and not capacity, so I will check it in the writer class.

Outside this file, everything that declares or calls the renamed members has to follow: the style collection, the style class, the builders, ByteArrayWriter and its users such as the record block code. The converter is getting similar naming cleanups in the same pass. The compiler will catch any call I miss, but it will not catch a rename that also changes meaning. So I will compare each renamed body against its old version rather than trusting the call sites.

For tests, the thing to pin down is that the output does not change. A Robolectric test that opens .doc files through DocImporter and saves the model through DocConverter, with and without a password, covers the style sheet path end to end. Ideally it would also reopen the saved file and check that paragraph, span, numbering and table styles come back with their based-on links. A table style with no whole-table format is worth covering, so the empty three-group entry is exercised.